The RecyclerView divider decoration always draws edge to edge across the parent, between its paddings. Some list screens need a thin separator that is indented from the start and/or end, for example so it lines up with text and not the icon. Callers want a one-pixel divider with configurable start and end insets, so that these layouts can use the shared decoration instead of custom dividers.

Right now CommonItemDivider takes an orientation, a size and a color, and in its draw loop it fills a rectangle after each child. For VERTICAL orientation the rectangle runs from parent.getPaddingLeft() to parent.getWidth() minus getPaddingRight(). Otherwise it runs from getPaddingTop() to getHeight() minus getPaddingBottom(). Nothing can shorten the line along its length. I'm adding a second constructor that takes an int[] padding and delegates to the existing one with size 1. It stores padding[0] as a start inset and padding[1] as an end inset. Both default to 0 when the array is shorter, so a short array doesn't throw.

I prefer an array over adding more ints to the existing constructor because it keeps the old signature and its callers unchanged. Since the fields start at 0, existing dividers draw exactly as before. In the draw code I add the start inset to the leading coordinate and subtract the end inset from the trailing one, for both orientations. For horizontal lists that means top and bottom. A null array would still fail, and that probably needs a look at call sites. The caller screens in other files need updating to use the new constructor. A test should check that the inset dividers are one pixel, that they are shortened by exactly the given amounts in each orientation, and that the old constructor's output is unchanged.